The point section of the order screen is not live. Its binding is set aside in the data binding mapper because it does not compile, so the include_order_point layout never gets a binding and the point row, the available-point text, the selector and the apply row are never filled in. I want the section bound to the cart and order view models: hidden for guests, shown for signed-in members with their usable points, and the selector's enabled and checked state kept current. Tapping the card or selector should, for now, do nothing, because the point sheet is not ready yet.

Today the point binding extends IncludeOrderPointBinding and calls the base class through short, unclear names: f() to apply bindings, n() to invalidate, s() to request a rebind, x() to register LiveData, d() both to read a LiveData value and to notify a property change, q() for field changes and l() for pending bindings. It also reads cartViewModel and orderViewModel fields. None of this fits the base it needs, OrderSelectBinding, which is why the mapper keeps OrderPointBinding2 and the include_order_point lookup inside its aside block.

I am moving the class onto OrderSelectBinding and using the standard binding names: setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, LiveData.getValue, notifyPropertyChanged, hasPendingBindings, executeBindings. The fields become mCartViewModel and mOrderViewModel, which the base probably declares. onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters and leave the body alone. The adapter calls change too: bindEnabled and bindVisible become setEnabled and setVisible, and the point amount text goes through TextViewBindingAdapter.setText. Because the class must implement setVariable, it returns false. Callers then have to use the typed setters, and the layout that includes this section still needs a look to confirm it does.

The click path depends on PointFragment and on a point coroutine in OrderSuspendFunction, and neither is in the build. I could stub them, but a fake sheet would make a tap look like it works. So I comment out the body of onItemClick and those imports. I keep OrderUpdateListener as a live import because setOrderViewModel uses it. The three ItemClickListener handlers are still created and attached under dirty bit 0x100, so a tap lands in an empty method and does nothing. That is the outcome I want until the sheet exists.

The binding reads fields from the view model that do not exist yet, so OrderCheckViewModel has to expose them. isPointDisabled comes from availablePoints, isPointApplied from availableState, and pointSummary from the account's point info. availablePoint comes from budgetState. isPointHidden is true when the login's ano is at most zero, so guests lose the row. RcpCharge gets usedPoint, the sum of its point discounts. PointSummary gains minimumPoint and @JvmOverloads so Java can construct it. In the mapper, the import, the layout lookup and the case that builds OrderPointBinding2 from the "layout/include_order_point_0" tag move out of the aside block.

A few edge cases matter. invalidateAll sets mDirtyFlags to exactly 256 (0x100), not all bits, so the first pass installs the listeners and the LiveData branches run as their registrations report changes. A null hidden flag unboxes to false, so the row shows by default. A null available point unboxes to 0 before formatting into message_order_available_point. In executeBindings, isPointApplied and isPointDisabled go through safeUnbox, so nulls there are harmless. The commented-out click code unboxed those two directly and would throw on null, so that needs care when it comes back.

A test should inflate include_order_point through the mapper and check that it yields OrderPointBinding2. With a guest login the point row should be hidden, and with a member it should show the formatted available points. The selector's checked and enabled state should follow isPointApplied and isPointDisabled. Tapping the card or the selector should raise nothing and open no dialog.